Callers of AndroidApp.showConsentForm cannot easily use it today. It takes an activity of an unclear project-specific type and a completion callback of an unclear interface type. Any FragmentActivity should be able to show the consent form and pass an ordinary Kotlin no-argument function to run once the form is done.

Right now showConsentForm takes an app.tasks.q_2 activity and an i5.a_2 callback that it fires through c(). When no consent form is held it calls the callback at once. Otherwise it builds an R5.c_2 dismiss listener from this and onFinished and goes on to the main-thread Handler. The unclear parameter types force callers into project wrappers. So I am widening the activity to androidx FragmentActivity and the callback to kotlin.jvm.functions.Function0, and calling invoke() in place of c().

R5.c_2 must accept a Function0 too. It has to call invoke() when the form is dismissed, whatever the FormError is, so both paths finish the same way. The import of q_2 goes away. Every call site probably needs a look so it passes a FragmentActivity and a Function0. A test should pin down three things: with no form held, onFinished runs right away. With a form held, it runs exactly once on dismissal. Calling off the main thread while a form is held still throws, as documented.